The message label styling still gets its Application context through the unclear helper `o1.a()`, whose purpose isn't obvious to anyone reading the code. The rest of the project is moving to the standard utility library's app accessor. This object should do the same, so label colours and strings resolve exactly as they do today. That keeps one readable, consistent way of reaching the app context across modules.

MessageLabelStyle picks a background, text colour and label string for a TextView by message type: 11 is message, 12 is doings, and anything else is system. It resolves the colour with `resources.getColor` and the string with `getString`, both on the Application returned by `o1.a()`. The name `o1` tells a reader nothing. The ToolbarViewModel is being switched from the same helper to `Utils.getApp()` from the blankj utilcode library, and UiHelper is dropping its own helpers for utilcode ones. So the straightforward fix is to import `com.blankj.utilcode.util.Utils` and swap each `o1.a()` call for `Utils.getApp()`.

I'm keeping the deprecated single-argument `resources.getColor` rather than moving to `ContextCompat.getColor`. This should stay a pure accessor swap with no behaviour change. The comment that mentions `o1.a()` needs updating to match. Both helpers return the Application, so theme-less colour resolution stays the same. The one condition is that utilcode's Utils must be initialised before this runs; that probably already holds if other modules rely on it, but it's worth checking that the init happens early enough. I also need to check whether any other file still imports `f.d.a.c.o1` before the dependency can go. A test should confirm that types 11, 12 and an arbitrary other value still produce the expected drawable, colour and string.